Two menu items in this click dispatcher, Rotate in the photo-markup sheet and Rename in the sketch drawing sheet, are wired to opaque shared listener classes that take a numeric action code. Nobody reading the dispatcher can tell what tapping either item does without tracing those codes elsewhere. I want each handler to state its behaviour directly where it is registered: close the menu, then start the toolbar's rotate tool or open the rename dialog for the sketch. That keeps the code maintainable without changing what users see.

Right now the rotate row of the markup sheet gets an ActivityOnClickListener built with solneZaActivity and code 4. The rename row of the drawing fragment's sheet gets androidx.navigation.b_2 built with objectObjectDrawingFragment and code 9. Both are multiplexing listeners, and that code picks the branch somewhere else. That is the whole problem. The behaviour is hidden, and other classes in the project are being moved off these same helpers, so this file should follow.

For rotate I'll write an inline View.OnClickListener. It dismisses both the dialog and the popupWindow, then calls performClick on solneZaOptionsToolbar.rotateImage through solneZaActivity.binding. That way the toolbar's rotate tool keeps owning the actual rotation, and I don't copy its logic here. The binding is accessed with !!. I'm assuming it is set while the sheet is visible, and that assumption deserves a check.

For rename, the handler calls dismissPopups on the fragment and then shows a RenameDialogFragment for the sketch. The fragment acts as the callback, so the new name comes back through its onItemRenamed. I pass projectUuid and canvasUuid, using empty strings when either is null. The dialog goes on parentFragmentManager with the tag "renameDialogFragmentTag". I still need to confirm that this tag and those arguments match how the dialog is opened from other screens. Afterwards the ActivityOnClickListener import can go.

Tests should check three things: tapping rotate closes both windows and triggers the toolbar's rotate tool; tapping rename closes the popups and adds a dialog under that tag; a null canvasUuid does not crash.